The coaching fragment no longer compiles against the updated shared components. The adapter, the box button, the base fragment, the product model and the terms dialog have all changed their signatures. Some parameters were renamed, the layout id is now a property instead of a method, and the product sequence is no longer a long. The fragment needs to build again and behave exactly as before, so that intro buttons, product links and the terms dialog keep working.

The fragment wires itself to several shared pieces. It builds a CoachingMessageAdapter with a named `coachingEventListener` argument. It creates the intro BoxButtonView with `setText(title = ...)` and overrides `getLayoutResId()` as a function. It passes `product.seq` directly to `DefineOkHilda.productDetailUrl`, and it opens TermsDialog with a named `products` argument. Those components have moved on. The adapter now takes `listener`, setText takes `text`, and the base fragment exposes `layoutResId` as an abstract property. TermsDialog names its list `initTermsList`, and `CoachingProduct.seq` is apparently no longer a Long while the URL helper still wants one. So each call site here is stale.

The least invasive fix is to follow the new names at the call sites rather than add overloads or aliases in the shared classes. I'll rename the named arguments and turn the layout override into a `val` with a getter. For the URL, I'll convert with `seq.toLong()` at the call. Changing `productDetailUrl` to accept the new type would ripple into callers that already pass longs. The same conversion is needed in HildaCoachingActivity's `onProductClicked` and in ChatHildaSupplementRecommendView, where the button copy also moves from `url` to `webLink`. Other users of these APIs probably need the same sweep, and that still needs a look.

One thing to watch is that `toLong()` must not lose information. If `seq` is now an Int, widening is fine. If it is a String, a malformed value would throw, so the model type deserves a quick check. A test should confirm that tapping a product opens the detail URL for the right sequence. It should also check that the terms dialog shows the products list and refreshes the coaching list on completion.